In ServiceDetailsActivity, the public fields shared with the callbacks and listeners have vague names: integerList, idNameList and selectedIndex. Someone reading LanguagesCallback or the payment spinner listener cannot tell what these fields hold. They should be renamed to say what they mean, with no change in behaviour.

The activity exposes three loosely named public fields. integerList holds the ids of the languages the provider already has; LanguagesCallback fills it, and the languages click listener hands it to the multi-select dialog as its preselected ids. idNameList holds the payment settlement options the preferred-payment callback stores, which the spinner listener indexes by position. selectedIndex is not an index at all. The payment select listener increments it on every onItemSelected call and posts only when it is greater than 1, so the selection fired while the spinner is being populated is skipped. That misleading name is the main reason for the change. I'll use selectedLanguageIds, paymentSettlements and paymentSelectionCount, and leave the types, initial values and logic alone.

The fields are public and are used directly from other classes, so every reference must change together. That covers the select listener and its comments, LanguagesCallback, the preferred-payment callback, the provider callback's clear() call, and the languages click listener. Compilation will catch any reference I miss. A test should confirm that the first spinner callback still posts nothing, that later ones post the id of paymentSettlements at that position, and that the dialog still preselects the provider's languages.